The list plugin for rule batches clutters its copy and delete handling with unnecessary casts. In three places, each of which builds a list of selected rule batch IDs from the bill list's selected rows, the result of the stream collect is explicitly cast to List<Long>. That cast adds nothing and hides the real types. Similar redundant casts are being cleared across other parts of the codebase. I want this plugin to read cleanly, with the ID lists built exactly as before and no change to how copy, delete checks or the confirmed deletion behave.

Today the plugin collects selected-row IDs in three spots. The copy branch requires exactly one selected row and passes the first ID to RuleBatchUtils.open as a COPY request. The delete branch requires a non-empty selection and runs RuleBatchUtils.deleteRuleBatchCheck before the confirmation dialog. The confirmed-delete path, inside LockUtils.lockWithTxHandle, re-reads the billlistap control and re-checks the IDs before deleting. Each spot maps getPrimaryKeyValue through ObjUtils.getLong, collects to a list, and then casts that list to List<Long>. The cast is probably a leftover from a time when the stream's element type was not known to the compiler. Since the assignment already declares List<Long>, the cast is just noise.

I'm only dropping the casts. I'm not rewriting these spots around a shared helper, even though the three expressions are the same. Pulling them into one method would be a larger refactor than this cleanup needs, and it would mix a behaviour-neutral edit with a structural one. The same cast removal is happening in other classes, including RelationGraphService, ReportExportHelper and FixReportProcess, so I'm keeping the change here in the same narrow style.

The cast only compiles away cleanly if getSelectedRows() returns a properly typed collection, so that ObjUtils.getLong's Long return type flows through Collectors.toList(). If the row collection turns out to be raw, the compiler would reject the assignment or warn, and that needs a look when building. The runtime result is unchanged either way, because generic casts are erased. A test should confirm that one selected row still opens a copy with that row's ID, and that multiple selections still reach deleteRuleBatchCheck with all their IDs in order.